The media player wrapper exposes its overrides under awkward names — getSpeed2, setSpeed2 and start2 — which read badly and don't match the usual player vocabulary. Callers should be able to use getSpeed, setSpeed and start instead. Behaviour must stay exactly the same.

MediaPlayerImpl overrides getSpeed2, setSpeed2 and start2 from AbstractPlayer. getSpeed2 reads the speed from getPlaybackParams on API level M and above, setSpeed2 writes it through setPlaybackParams and reports failures via listener.onError, and start2 calls player.start while catching IllegalStateException. The prepared listener also calls start2 straight after listener.onPrepared. The bodies are fine; only the names are the problem. The same cleanup is going on elsewhere, for example ExplosionField.b becoming attach2Window.

Because these are @Override methods, renaming only here would break compilation. AbstractPlayer's abstract declarations probably need the same rename, along with every caller in the project, so I still need to find and check each of those. I'm renaming rather than adding forwarding aliases so there aren't two names for one operation. The parameter speed2 becomes speed, and the internal onPrepared call becomes start(). A test should confirm that prepare still starts playback automatically and that the speed round-trips through setSpeed and getSpeed on M and above.